BranchConsumer makes its RxJava calls through short, unclear method names (f, h, e, Schedulers.b). This makes the device-id save and the local coupon delete hard to read and check. They should use the standard RxJava API names and keep the same behaviour.

In BranchConsumer, the branch that handles a YLBigBangJSON calls saveApplicationDeviceId on repository.bigBangDataSource and then .f with SuccessCallbacks.onSuccess and LogErrorConsumer.bigBangDeviceIdErrorLogger. That is plainly a subscribe with success and error consumers. The coupon-delete branch calls deletesLocalCoupon(idList).h(Schedulers.b).e(), which reads as subscribeOn on the io scheduler followed by a bare subscribe. I am renaming these to subscribe, subscribeOn, Schedulers.io() and subscribe() so the intent is clear. The callbacks, scheduler choice and the isNotEmpty guard stay the same.

The same cleanup is going through the callback classes (MultiCallback, ViewModelDataConsumer), so the names should match across them. I am not adding an observeOn to the delete, because its result is ignored. A test should check two things. An empty idList never calls deletesLocalCoupon. A failed device-id save reaches bigBangDeviceIdErrorLogger and does not crash.